The display canvas class and its statics have meaningless names (y, with fields j, k, q, a_3, n_2), which makes code and tests that read the screen size or held keys hard to follow. It should have descriptive names that say what each field holds, and the test helper should use them.

The canvas class is being renamed to MainCanvas: j and k become width and height, q becomes keysHeld, a_3 becomes textAnchor, and the scale field gets a plain name too. Every reference has to follow, or nothing compiles. That includes Application's canvas field and its import, Component's default bounds, the menu and league screens, and the tests. In Phone.shows, the test helper that paints GameApp into an off-screen image and scans rows top to bottom for a colour, the image size, the buffer length and the getRGB scanlength and width all read y.j and y.k. Those become MainCanvas.width and MainCanvas.height.

I am keeping this a pure rename and not refactoring shows, for example to cache the image. Its behaviour must stay exactly as it is. It still locks on Application.inst while painting and still masks the pixel to 0xffffff before comparing. The existing tests, such as the title prompt blink and the settings pause/resume colour check, should still pass, with only their references renamed. If they do, that shows the rename kept its meaning.